The roll-call screen keeps its state in fields with meaningless names such as list1, list3 through list7, size, size1 and dataBeen1. Anyone reading the sync handler, the save path or the header counters has to trace every use to learn which list holds the displayed rows, which holds the full save payload, and which counter is absent and which is present. That slows down maintenance and invites mistakes. The fields should carry names that say what they hold. Behaviour must not change: the same rows are shown, the same counts and rate appear, and the same data is saved.

The activity builds its roll-call view out of a handful of generically named fields. On a sync reply it gathers every group's DataBean objects into dataBeen1. It takes the first two groups into list1 and splits list1 by isUpocSigninStatus into list6 (not signed in) and list7 (signed in). It routes pushStudentUp 0 rows into list3 and pushStudentUp 2 rows into list4, each behind two synthetic header rows, and concatenates those into list5 for the adapter. size and size1 are seeded from list6 and list7 and are then nudged by the two adapter callbacks. notifyHeader reads size1 as present and size as absent. baoCun serializes dataBeen1. None of this is visible from the names.

The fix I want is a pure rename, with no restructuring. I'll call them shownStudents, noCardPunchRows, cardPunchedRows, displayRows, absentStudents, presentStudents, absentCount, presentCount and allStudents. The local list and list2 pulled from data.get(0) and data.get(1) become firstGroup and secondGroup. I'm deliberately not folding absentStudents and presentStudents into plain counts, even though only their sizes are ever used. I'm also not recomputing counts on each toggle, and not guarding the data.size() < 2 case. Each of those would change behaviour, and the point here is that the rename is safe to review at a glance. The existing comments already document those quirks, and I'll keep them.

One thing to be careful about is that the loop variable list has the same name as a later local declared after the loop in the sync handler. Renaming the outer one to firstGroup removes that ambiguity, and the loop's list stays as is. I also have to make sure every reference moves together: the save-button validation loop over list5, the two debug log lines that print list5, the adapter construction, the clear() calls at the top of REQUEST_SYNC, the increments in both click listeners, notifyHeader's five uses, and the signinData put in baoCun. The comments that mention dataBeen1 or list5 by name need updating too, or they will point at fields that no longer exist. The AppLog tag string "list5:" becomes "displayRows:". That is only a log label, so changing it is harmless.

It is worth noting what the rename does not touch. The clear() block resets the shown, section and display lists but not allStudents, absentStudents or presentStudents. So they keep accumulating across repeated syncs, exactly as before. I keep that unchanged rather than quietly fixing it inside a rename, and it probably deserves its own look later. The header comparison strings and the DataBean constructor arguments stay byte-for-byte the same.

Since the fields are package-private or private, something else in the project could still touch list1 or list5 directly. RollCallAdapter or a subclass are the likely places. I should still search the project for those old identifiers before finishing, so that the build does not break somewhere unexpected.

For verification, a test should pin down unchanged output. Feed a reply with two groups mixing pushStudentUp 0 and 2 and mixed sign-in status. It should check the displayed row order, including header rows, the present and absent text, and the rate string, for example 66.7% for 2 of 3. It should also check that the signinData JSON contains every group's students and no header rows. Toggling a student should shift the counters by one in the expected direction.